The HTTP command base class has leftover code that does no useful work. A date is formatted twice and the first result is thrown away, and the encode-failure fallback builds a fresh String copy of a literal. These should be tidied so the code reads plainly, with behaviour left as it is.

In the timestamp helper, I build a SimpleDateFormat set to UTC, call format on the date once, discard the result, then call format again and return that. The first call has no effect on the output. It only costs an allocation and confuses readers, so I drop it and keep the single returning call. The format pattern, locale and time zone stay the same. In the encoding helper, the catch branch assigns new String("Failed to encode in UTF"). A plain literal gives the same text, so I use it.

I am deliberately not changing what callers receive on failure. The placeholder text still ends up in headers or signatures, and that is a separate question. A test should pin that the timestamp output for a fixed time is unchanged and that the fallback string is identical. I'll also look at the other classes in the project for the same temp-variable-then-return and unused-allocation patterns.